The persistence layer still depends on the old local `transport.Event` and `transport.TransportContext` types and on an abstract entry type called `CalendarEntryListState`. The rest of the runtime works with the types in `com.google.android.datatransport.runtime`. Because of this mismatch, `EventStore` and its entry values do not line up with the code that produces and consumes events, and the entry type's name says nothing about what it holds. The store's interface and its persisted-entry values should speak the runtime's event, context and persisted-event types directly.

At present `EventStore` imports `transport.Event` and `transport.TransportContext`. It hands out and takes back `CalendarEntryListState` values in `loadEvents`, `persist`, `markFailed` and `delete`. The concrete `PersistedEvent` in package `persistence` extends `CalendarEntryListState`, stores an `Event`, and exposes `getEventId()`. Its `equals` accepts any `CalendarEntryListState` carrying the same id, context and event. The names tie the store to types that do not match the runtime's.

I will retarget the interface to `EventInternal` and to the runtime's `TransportContext` and `scheduling.persistence.PersistedEvent`. The local final class has the same simple name as that base type, so I will write the base type fully qualified in both files. That keeps the imports unambiguous, at the cost of long signatures. I could rename the local class instead, but its own name and its equality comment already describe it well, so I will keep it. The javadoc `{@link Event}` references have to follow the type, or they would point at a type the file no longer imports.

The local `PersistedEvent` has to override `getId()` instead of `getEventId()` and return `EventInternal` from `getEvent()`. Its `equals` should then accept any instance of the base type with matching values. Other implementers and callers of `EventStore`, probably a SQLite store, the uploader and the scheduler, still need a look, and so does anything that builds `PersistedEvent` with the old `Event`. Tests should pin down several things. `persist` and `loadEvents` should round-trip the same entries. `markFailed` and `delete` should accept what those return. Equality should hold across implementations of the base type. The constructor should still reject a null context before checking a null event.